ScheduleTable is out of step with the shared UI and document classes it uses, which have been renamed. Its focus handling reaches the scroll body through an old accessor. Its drag-and-drop setup asks the document to build a new transfer handler, while the document now hands out its own. Its enable/disable colours come from a colour holder that has moved. The table needs to build and behave as before: clicking anywhere focuses the body, drag-and-drop works on the body and viewport, and the background follows the enabled state.

In its constructor, ScheduleTable installs a MouseAdapter on the header, the body's inner component, the viewport and both scroll bars. That adapter requests focus on the body component. It then takes a DocumentTransferHandler from the document and sets it on both the body and the viewport. In setEnabled, it paints the viewport background with the text colour when enabled and the control colour when disabled. It calls refresh and toggles the header and body in a different order for each case.

The body now exposes its focusable part as getContent() instead of getComponent(), so both the focus request and the listener registration move to that name. The document now returns its handler through getTransferHandler() instead of creating one on each call. I'll use that, since this code only needs one shared handler for the body and viewport. The colours now live on StyledPanel as textColor and controlColor, the same move Owner makes. I'm keeping the ordering logic in setEnabled as it is.

Other subclasses and callers of the old names probably need the same renames, and that needs a check. A test should confirm three things. Pressing the mouse on the header or viewport gives focus to the body content. The body and viewport share the document's transfer handler. Toggling enabled switches the viewport background between the two StyledPanel colours.